The word-radio player screen still reads a user "cover" and "default cover" from the shared app state. Those no longer exist there, so the screen fails to build. Its cover should come from the lexicon the radio is playing, falling back to the study lexicon, as the radio list screen already does. Its event handlers should use the EventBus annotation the rest of the app now uses, so events still reach them.

Right now `RedioIndexActivity.initViews` checks `AppDataHolder.UserInfo.cover`, fills it from `defaultCover` when it is null, and loads `cover.getImgUrl()` into `ivCover`. `UserInfo` now has no `cover` or `defaultCover`; its only lexicon fields are `lexicon`, `collectLexicon` and `radioLexicon`, so these references break. The natural source for the picture is `radioLexicon`. `RadioListActivity` already sets it to `lexicon` when it is unset, and I'll use the same fallback here so both radio screens agree on which lexicon is active. When both are null, no image is loaded, and the null check keeps that from crashing. For `listType == -2`, the book cover from the intent still replaces it afterwards.

The `Subscribe` import also moves to `org.greenrobot.eventbus`. The other screens now post and register through greenrobot's `EventBus`, which probably only finds methods with its own annotation, so the old annotation would probably leave these handlers silent. A test should check three things. With `radioLexicon` null and `lexicon` set, `radioLexicon` ends up equal to `lexicon` and its image URL is loaded. An existing `radioLexicon` is left untouched. Radio events still reach this activity.